In the EPG converter, a programme that has a start time but no stop attribute is dropped whenever its channel has a name. Such entries are common in XMLTV feeds, and the guide loses them even though they are valid. Elsewhere the converter gives a missing stop a 30-minute default. These programmes should be kept and get that same default, so an open-ended current show still appears.

In the programme parser, when the current channel id is non-empty and a start time is set, the window check keeps startTs only if endTs > minTs and startTs < maxTs. When the stop attribute is absent, endTs is probably 0, so that check rejects the programme before any default applies. Other paths already give startTs + 1800 as the end. The filter needs the same effective end: use endTs when it is later than startTs, otherwise startTs + 1800. That also covers a stop that equals or precedes the start. I'd rather not set endTs itself at this point, because progEnd takes the raw value, and the later code that fills in the default probably depends on it.

In the test I'm adding a c2 programme with a start of now and no stop, placed after the others in the doubly gzipped input. It should appear last in the output with end now + 1800 and an empty description. The existing zero-length "Next" case, start and end both now + h, should still be kept with now + h + 1800, and the out-of-window and channel-less entries should still be dropped.